WorkoutsListFragment no longer compiles against the current codebase. The dialog callback types it imports have moved packages, and the presenter's navigation member has been renamed. The fragment needs to build again and keep opening screen 12 when its click handler fires.

Right now WorkoutsListFragment imports DialogCallback and ResultListener from app.core.common.ui.fragment.dialog.callback. Its OnClickListener calls getPresenter().navigator.show(12). That matches neither the current dialog package nor the presenter's API. Other files are going through the same kind of renaming in this round. TtsGenerateTask switches from SoundDirectory to WorkoutSoundFiles and from pathFor to getSoundPath, so this is probably one consistent rename sweep rather than a behaviour change. I point the two imports at app.dialog and route the click through getPresenter().fragmentChanger.loadFragment(12), keeping the same screen id.

I'm not adding a shim or keeping the old names as aliases. That would keep two APIs alive for the same thing. I still need to check that loadFragment(12) has the same semantics as navigator.show(12), for example back-stack handling. Other callers of the old dialog package or of navigator probably need the same update. A test should pin down that tapping the view loads fragment 12 through the presenter.